The geek mode screen reaches only one page of the finer settings, the candidates page, with its emoji, symbol and GIF associations. The other three pages of GeekModeSpecialSettingsMiYuAct cannot be opened from anywhere. Those are general (night mode, cloud candidates), keyboard (fonts, keys, emoji) and animation (stars). Users who turn on geek mode therefore cannot adjust the night-mode darkness, choose the Chinese system font, or set the star animation. The geek screen should list all four pages in their natural order, each opening with its own title, so that every advanced setting can be reached.

Today onCreate in GeekMiYuAct builds one TextView before the switch rows. It is titled "候选区设置" and starts GeekModeSpecialSettingsMiYuAct with list_item_positon set to CANDIDATE_PAGE, which is 3, plus a matching list_item_title. Nothing passes any other position. Positions 1, 2 and 4 are the general, keyboard and animation pages, and no entry points to them. The class comment and the constant's javadoc both describe this candidates-only screen.

I could copy the candidates block three more times with three more constant pairs. A table is cleaner: one array of titles in position order, "通用设置", "键盘区设置", "候选区设置", "动画设置", with the position taken as the index plus one. That keeps titles and positions from drifting apart and leaves one place to edit. The lambda needs an effectively final copy of the position. It can read the title back from the array at position minus one, so no loop variable is captured. The candidates entry keeps position 3 and the same title, so it opens as before. The extra key's odd spelling, list_item_positon, is what the page reads, so I keep it exactly as it is. The page entries still come before the switch rows. The class comment should say four pages instead of the candidate page.

The numbering is the edge case to watch. If the special-settings activity expects 1 to 4 in this order, index plus one is right. I still need to confirm in that activity that general, keyboard and animation really map to 1, 2 and 4, and that each of them sets up its views from the intent alone.

A Robolectric test should find each new entry by its text, click it, and take the started intent. It should then build GeekModeSpecialSettingsMiYuAct from that intent and check that real controls come up. On the general page the night-mode black adjust row should be shown, with a seekbar max of 80. On the keyboard page, tapping the system-font checkbox in the Chinese font row should flip SettingsStore.isGeekKeyboardFontCn from false to true. On the animation page the star rotate angle row should be shown, with a seekbar max of 35. Those checks prove both that the position routes to the right page and that the page is usable, not just that an activity started.